The sync helper no longer builds against the reworked Bluetooth manager and permission helper APIs, or against school ids now being numeric. Pending card and pen syncing should keep working: Bluetooth enabled when cards are queued, and location permission asked for when pens are pending.

When the pending queue has cards, this helper calls BleManager.getInstance().prepare() before starting the BLE service. When pens are pending and an activity is present, it calls PermissionHelper.shouldRequestPermission and then requestPermission. Elsewhere these entry points are being renamed or split, so I switch to ensureAdapterEnabled and to checkAndRequestLocation followed by requestLocationPermissions. I keep the same guard shape and the same arguments (activity, null, false), so behaviour should not change. I still need to confirm that checkAndRequestLocation only checks and does not also prompt. Otherwise the user could be asked twice.

In the user-info branch, studentNumbers is keyed by String, but GroupRelationInfo.School.id is probably a Long now. So I retype the map to Map<Long, String> and avoid converting the id to a string. Every reader of studentNumbers further down must look up by Long, not String, or it will silently find nothing. A test should check that a school's extension is found by its numeric id.